The app checks for a new version only on its own; once that prompt has come and gone, there is no way to ask again. The version entry in settings should check with the server on a tap. It should offer the update and, if accepted, download a fresh package and hand it to the installer.

Today the automatic check shows a dialog and, once confirmed, downloads a package whose name starts with "comic" and fires an install intent with the package-archive type. I want a second way in that reuses that flow. In settings, the version row becomes the first row of the set3 list. Tapping it reaches the server, shows the same confirm dialog, and the positive button downloads and starts the installer. A second request has to produce a new file rather than pointing the installer at the earlier download, which may be stale or in use. So each download should get its own name.

Moving the version row out of set2 shifts the rows below it up by one. The cache-usage row is now at index 2 instead of 3, so the settings test's row indices need the same shift. I'll extend the existing version-check test so that after the first install it switches to tab4, resets the dialog shadow and clicks row 0 of set3. It then confirms the dialog, waits for a started activity and asserts that the new package path differs from the first.